The account flow test fills in the profile-completion screen, but it never checks how the status choice behaves. Picking "baby born" should show the last-period question with "yes" preselected, and switching back to "expecting" should hide it. Nothing guards this today, so a regression would go unnoticed.

In AccountFlowTest, the flow opens UserPerfectInformationActivity_ and goes straight to typing the name, the age and the birth date. The period section is never exercised. The screen's behaviour depends on which status radio is chosen. With R.id.mother, period_layout should appear and period_yes should start checked. With R.id.expect, the layout should go back to GONE. I want this pinned down inside the existing flow rather than in a separate test, because the activity is already open with the stub server's profile and the rest of the form still has to submit afterwards.

I'll use the existing tap helper and check the visibility of R.id.period_layout with the View constants. I'll cast period_yes to RadioButton to assert its default checked state. Tapping expect last leaves the form in the state the rest of the flow probably relies on, so the later steps go unchanged. The test needs imports for View and RadioButton. Whether the activity's handlers actually toggle this visibility still needs a look.